A signed-in session offers no end-to-end encryption. It exposes profile, room, sync and the other services, but nothing crypto, so an app cannot encrypt a message for an encrypted room, decrypt the events it gets, or run device verification and key backup from the session. Encrypted rooms come through as unreadable content. Each session needs its crypto machinery started when it opens and reachable through the public `Session` API. Then messages in encrypted rooms are sent encrypted and read in clear by the sender, the sender's other devices and the other members.

Today `DefaultSession` builds its services as private fields: profile, user, room and sign-out, with each wired to some of `api()`, the shared `store` and the session itself. `open()` sets `isOpen` and launches a profile refresh, and that is all. The session has no crypto service, so no device keys are uploaded and the sync stream's to-device traffic has nothing to consume it. Callers of `Session` have no way to reach encryption.

I am following the existing pattern. I build a `DefaultCryptoService` next to the other services. It gets `myUserId`, the device id taken from `sessionParams.deviceId`, two `api()` instances (probably the crypto and key-backup Retrofit interfaces), the `store`, the `accountDataService` for secret storage, the session, and the `scope`. I then start it in `open()`, after the `isOpen` guard so a second `open()` does not start it twice. Starting it there rather than in the constructor keeps a session that is built but never opened from doing network work. The `deviceId` can be null, so I fall back with `orEmpty()`. Whether the service copes with an empty device id still needs a look. I expose it through an override `cryptoService()`, so the `Session` interface has to gain that method too.

The test should cover an encrypted room with a sender, the sender's second session and another member. It should check that the server stores only `m.room.encrypted` with no plaintext. It should also check that every reader decrypts the message back to the original text.